The backup upload action has fallen behind the upload layer it depends on and no longer builds. The upload manager, the transport factory, the progress notification helper, the sync and storage controllers and the data provider have all been reworked: methods were renamed or merged, the provider moved package, and the constructors should take the sync transfer listener instead of the backup controller. Please bring the action up to date with those APIs. Users must see the same notifications, toasts, dialogs and notification ids as before for cancel, pause, duplicate, large-file, low-storage and completion.

Today BackUpUploadAction talks to UploadManager through isInteractive, isBackUp, isSilentCancel, shouldShowToast, isScheduledBackUp, shouldShowNotification, getCurrentItem, skip, getUploadedCount, getTotalCount and clear. It asks getTransferController() whether the network or Wi-Fi is up, gets its transport from transportFactory.create(), and calls dismiss, displayCancelled, getTitle and getContentIntent on the notification helper. Its three constructors take a BackUpController and pass it to UploadFileAction. That signature has changed, along with the manager implementations and the import for Provider, so none of these calls resolve anymore.

Most of the work is a mapping from old names to new ones, and the risky part is polarity. The old isBackUp and the new hasNonCancellableItems mean roughly the opposite thing. So every `!isBackUp()` becomes `hasNonCancellableItems()`, and every plain `isBackUp()` becomes its negation. That applies to the paused Wi-Fi texts, the argument to applyPauseReason, the id choice in showProgressText, and the parenthesised title in onUploadStateChange. shouldShowToast also collapses onto hasNonCancellableItems, and isScheduledBackUp becomes its negation when choosing between "uploaded" and "backup finished". The other replacements are direct: isInteractive becomes isForegroundMode, skip becomes cancelItem, getCurrentItem becomes peekItem, isSilentCancel becomes isStopRequested, and clear becomes clearDescriptionItems, which still has to run last in the completion handler.

For connectivity I use uploadCoordinator.accepts("Any") and accepts("WiFi") instead of the transfer controller. The action already uses those checks in its Wi-Fi pause branch, so this removes a second source of truth rather than adding another dependency. The constructor parameter becomes a transfer2.TransferListener named syncListener and is passed through to super in the same position the backup controller had. That depends on UploadFileAction's constructors changing to match, which still needs a look. isAutoSyncEnabled becomes isAnySyncEnabled, and getMaxUploadFileSize becomes getUploadMaxFileSizeKb2.

Some replacements need more than a rename. The low-storage check now reads isPremiumCloudStorageEnabled, and the last-success timestamp now compares getCancelledCount with getTotalFileCount. I want to confirm what those return before relying on them, because those names read oddly against the comments beside them. The cancelled path now calls displayOperationFinishedLayout with the upload description, the same as the completion path. The content intent passed to postNotification now comes from getRemainingTime, and onUploadEnded now calls finishIfActivityRunning2. I also keep the odd condition in the progress handler, `isForegroundMode() && (!isForegroundMode() || hasNonCancellableItems())`, and its comment. It still reduces to "foreground and has non-cancellable items", and changing the logic is out of scope here.

Elsewhere, the upload manager implementations and the status activity are moving to the same interface at the same time. Every caller of the BackUpUploadAction constructors and every dependency binding that supplied BackUpController must now supply TransferListener instead. I need to check that the injection graph provides one.

Tests should pin down the observable behaviour. The cancel click should call cancelAll in foreground mode and cancelItem otherwise. A paused upload with no "Any" connectivity should post 6558753 instead of 6558724. showProgressText should post 6558738 when the manager has no non-cancellable items and 6558755 when it does. Cancel should post 6558032 or 6558755 depending on sync state. On success, the toast and the "uploaded" versus "backup finished" text should follow hasNonCancellableItems. The last-success preference should be written only when the two counts match. The manager should be cleared after the completion notification logic has read its state. A duplicate pause in foreground mode should start AlertActivity with the item from peekItem.